When a search criterion arrives with no operator, the search in HybrisSearch fails with a NullPointerException during operator comparison. The comment already says an unrecognised operator yields no condition, so a missing operator should be treated the same way and not abort the whole search.

The method compares oscOp against "BG", "CP", "EQ" and "EN" by calling oscOp.equals(...) on each branch. If oscOp is null, the first call throws before any branch is picked. The comment above it says that any other operator produces no condition, and that a criterion whose values all produce none is dropped. A null operator is the obvious case of "other", so I want it to fall through every branch and leave cond unset.

I can get that by flipping each comparison to call equals on the literal. That keeps the chain readable, and I don't need a separate null guard ahead of it that would duplicate the fall-through logic. A switch on a String would also throw on null, so it is no better here. Matching stays case-sensitive, exactly as before. A test should pass a criterion with a null operator and check that no exception is thrown and the criterion is dropped. It should also check that the four known operators still build the starts-with, contains, equals and ends-with conditions.